The certification test's duplicate-ID check types in a hard-coded ID number and expects the toast "该身份证号码已被认证". It only works if that literal matches what the test server has stored for an existing user. The check should follow the server's actual data instead of a literal that can drift.

In the certification flow of AccountRulesTest, the test first submits a malformed ID and asserts the toast "身份证号码输入不规范". Then it types the literal "110101199001011234", submits, and waits for "该身份证号码已被认证" while asserting the activity is not finishing. That step depends on the seeded user on the test server having exactly that ID. If the fixture's idNo is different, the test waits for a toast that never shows, or it certifies a fresh ID and the activity finishes.

I want to read zhangsan's stored idNo from the server through AccountsTest.serverUser(server, "zhangsan").getString("idNo") and type that value. This way the test follows the fixture. I still need to confirm that serverUser returns a record with an idNo field and that zhangsan is already certified at this point, which is probably the case. The malformed-input case and the expected toast text stay as they are.